The notification code in the Firebase messaging service uses local names that are hard to read. There is `_channel_id`, written in an underscore style unlike the rest of the code. There is `notification1`, which holds a sound URI but reads like a second Notification object. Other parts of the app have the same kind of leftover naming: a placeholder image field name, numbered method and variable names, and unused locals. I want these names to say what they hold, so the notification path is easier to follow and safer to touch later. Behaviour must stay exactly the same.

In `sendNotification`, the channel id string comes from `R.string.default_notification_channel_id` and goes into a local called `_channel_id`. That local is used in several places: the O-and-above `Notification.Builder` constructor, `setChannelId`, the `NotificationChannel` constructor, and the pre-O `NotificationCompat.Builder`. The default notification sound URI from `RingtoneManager.getDefaultUri` is stored in `notification1`, and this happens twice. One copy is inside the O branch, just before `return`. The other is after the outer try/catch, which the non-O path reaches, as does an O path that throws before its `return`. Nothing is broken. The names just mislead: `notification1` sits right next to a real `Notification notification` variable, and the leading underscore does not fit the camelCase used elsewhere.

I'm renaming `_channel_id` to `channelId` and `notification1` to `soundUri`. Both are locals, so nothing outside the method can depend on them. I'm keeping the rename strictly mechanical. The code also invites other cleanups: folding the two ringtone blocks into one, dropping the "oriooooo" log text, or moving channel creation ahead of `notify`. Any of those would change when or how often the sound plays, or what gets logged, and none of it belongs in a naming pass. The channel is still created with `title` as its name and `IMPORTANCE_HIGH`, notify id 100 stays, and both ringtone calls stay where they are.

The same naming cleanup goes through the rest of the app. `GcmMessageDataSource.updatemsg1` becomes `updatemsg`, since the "1" carries no meaning. That is a public method, so every caller has to change with it. The callers I know of are `NotificationActivity.getNotification` and the `NotificationsTest` case that marks a row read. I should still search the project for any other callers. In `NotificationActivity`, `gMessagesList1` becomes `unreadMessages` and the throwaway `idd`/`gm` locals go away. The `new ArrayList<>()` that was overwritten at once also goes, and with it the now-unused `ArrayList` import. In `SplashActivity`, the field `imagtrtreadv` becomes `splashImage`. The layout id `R.id.imagtrtreadv` stays, because renaming it would mean editing XML as well. `PrefrenceManager.getString` returns directly without the `abc` temporary. `LatestDataAdapter` drops the unused `greenColor`/`redColor` locals and a `border` View that was created and never attached.

The edge cases are about keeping behaviour unchanged. The channel id value is identical on both SDK branches. The unused locals I'm deleting have no side effects that matter: the color lookups only read resources, and the border View is never added to a parent. In the activity, an exception while marking rows is still caught by the same snackbar handler.

For tests, the existing `NotificationsTest` should pass once it calls `updatemsg`. It should still show that marking one unread row leaves exactly one row from `getwhere("no")`, and that `deleteall("yes")` empties the read set. No new test is needed for the local renames in the messaging service. Compiling and reaching the same notify and ringtone calls is the check.